The session's code-and-market pair is exposed under the vague name `config`, so every caller reads `session.config.code`. That hides what the field actually holds and invites confusion with real configuration. Renaming it to say what it holds makes the quote, order-book and UI code easier to follow.

In QuoteParser the foreign-futures limit calculation reads `config.code.productType` to decide whether to compute limits, and `config.code.hogaUnitPrice` and `config.code.internalCode` to compute them. When it does, it uses 10%, or 7% for HSI, of the last price, converted to ticks. The field is a CodeMarketPair, so `config` misdescribes it. I'm renaming it on OrderSession to `codePair`, which makes every access in this class change too. The logic stays the same: the zero lastPrice early return, the `isLimitPrice` branch, and the HSI rate all remain.

Since the field lives on OrderSession, every subclass and external reader has to move together. That includes OrderBookDecoder, MessageDispatcher, ValueFormatter, SeldaRexPage and SpeedScreenTest, and probably others I still need to grep for. A plain rename is better than adding an accessor alongside the old field, which would leave two names for one thing. The compiler will catch any missed reference. Tests only need to keep passing, such as the screen test checking `codePair.code.codeId` against the selected call.